Calls that pass the current top activity to database helpers and dialogs still cast it with `as Context`. An Activity is already a Context, so the cast adds nothing, produces "no cast needed" warnings, and clutters the code. In the child-row view holder and in the main view model, pass the activity directly to `HandleStudent` and to the dialog constructors. Drop the `Context` import where it is no longer used. Behaviour must stay exactly the same: same records read and written, same dialogs shown.

In `MineChildViewHolder`, the per-student click-state logic reads and writes `StudentEntity` records through `HandleStudent.getStudentInfo` and `HandleStudent.insertStudentInfo`. Each call passes `topActivity as Context` or `ActivityUtils.getTopActivity() as Context`. That happens when the record is first created, when the date rolls over and every flag resets to 0, and when the bind-device row is tapped. The main view model does the same for `CommonDialog`, `SimpleTipDialog`, `ActionVipDialog` and `NewUserAwardDialog`. The top activity is an Activity, which is a subtype of Context, so the upcast is a no-op the compiler warns about.

I'm removing the casts rather than introducing a shared "current context" helper. Each call site already has the right value, and a helper would add indirection for nothing. The one thing to keep in mind is nullability. An `as Context` cast on a nullable platform value would throw if the value were null. A direct pass keeps the platform type and would fail inside the callee instead. Probably neither path is hit in practice, but I'm not changing how a missing top activity is handled here. Any null-safety work belongs to a separate change.

In the view model, `android.content.Context` is no longer used after this, so the import goes. In the view holder, I still need to check whether `Context` is used elsewhere before touching its imports. There is no runtime behaviour to test. A build with no new warnings, plus a quick check that the red-point state still persists after a tap, is enough.